BitConverter2 is imported from the ms.System package here and in many other font, imaging, ICC, GIF and record-parsing classes. Every consumer should import it from its imaging primitives location instead, so that all code uses one consistent utility and still compiles.

This file imports BitConverter2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to other ms.System imports such as BinaryReader2 and Dictionary2. The same import sits in a wide set of other classes: opentype, cmap, pixelconvert, icc, icc3, tex, geometry3, the GIF readers and the record parsers. The intent is for all of them to use the copy under imaging.internal.primitives. Wherever the ms.System copy ends up going, every caller has to change together, or some classes end up bound to a different class than the rest.

The smallest fix is to swap the import line and leave the call sites as they are. That only works if the primitives BitConverter2 offers the same static methods with the same signatures and byte-order behavior as the old one, and I still need to check that for the methods this file uses. I leave the other ms.System imports here alone, because they are not part of this move. After the swap, a full build and a search for any remaining ms.System.BitConverter2 references should confirm nothing was missed. The existing font and glyph tests should then show that parsed values are unchanged.